In the add/edit exhibitor screen, the helpers that build the URI and File for the selected image are named as if they belonged to speakers. That naming is misleading to anyone reading or maintaining the exhibitor image upload flow. They should carry names that match the exhibitor context. The upload behaviour for both new and existing exhibitors must stay exactly the same.

AddExhibitorActivity has two public helpers, getSpeakerImageUri and getSpeakerImageFile. They wrap mSelectedImagePath into a FileProvider URI under the "com.valsato.common.utils.providers" authority and into a plain File. The names probably came over from a speaker screen with a similar layout. The success callback calls both helpers in two branches. One runs when mExhibitorId is 0 and uploads against response.getData(). The other runs for an existing exhibitor and uploads against mExhibitorId. Both pass the results to mPresenter.uploadImage. Nothing in the logic is wrong; the only problem is that the names imply speaker data.

I'll rename both helpers to exhibitor-specific names and update the four call sites in those two branches. The bodies, the authority string and the presenter calls stay untouched. I'm renaming rather than moving them into a shared utility, because that would be a bigger refactor than this needs. The methods are public, so I still need to search the project for any other callers of the old names before I finish. A successful build confirms that. A quick manual check is also worth doing: pick an image while adding and while editing an exhibitor, and the upload should still happen.